In justified text, the last word of each justified line does not sit flush against the right edge. It is off by the left and right padding, and the spacing between words comes out slightly wrong when a line ends with a trailing space. Justified lines should end exactly at the content's right boundary, whatever padding is set.

When a line ends with a space, the code trims it and subtracts its width from desiredWidth. But it measures the character that is now last after trimming, which is the end of the last word, not the removed space. That skews the slack handed out between words. The character we cut off is already held in `remove`, so measuring `remove` subtracts the right amount.

The last word's right edge is computed as contentWidth() - getPaddingRight(). Probably contentWidth() already excludes both paddings, so this ignores the left offset and takes off the right padding a second time. The right content edge is getPaddingLeft() + contentWidth(), and the word is drawn at that edge minus its own width. A test should use unequal left and right padding and check that the last word's end x matches the width minus the right padding. It should also check that a line with a trailing space still justifies to that same edge.